When a player's kraken in the raid challenge becomes fed, the game pays the reward from the kraken's own row in the local kraken table, which holds a reward id and a quantity. The server should decide what the player gets. It already keeps the raid rewards that are owed to each player, so the local row can disagree with it. The wanted behaviour is this: once a kraken is fed, the player receives exactly the rewards the server holds for them in that challenge. Those rewards should show on the HUD and on the server, and they should be paid only once.

Today, when feeding changes the current kraken's status, the code reports the new status through ServerApi.updateKrakenStatus. If the status is FED, it calls payReward with the Kraken definition. payReward looks up the item for kraken.reward through AssetHelper.getIGameItem. It adds kraken.quantity of that item to a resource difference map, tagged with "raid_kraken" and the kraken id. It then applies the map with User.updateResourceCount and reports it with User.addResourceCountFromMinigame, passing minigame_id "raid_kraken". The amount therefore comes entirely from static data on the device, and the server's own record of what is owed is never consulted.

My plan is to stop reading the reward from the Kraken row. Once the kraken turns FED, I ask the server for the player's pending raid rewards for the kraken's challenge, using currentKraken.getChallenge_id(). The response carries a "rewards" array. Each entry has a "reward" id, a "quantity" and a "krakenId". I keep the "krakenId" so the item grant is still tagged per kraken. The server may hold rewards for more than one fed kraken in the challenge, so I pay every entry into one difference map. I apply and report that map once, keeping the existing "raid_kraken" minigame id. I considered keeping payReward and only checking the amount against the server. That would still leave two sources of truth, so the reward and quantity fields come off Kraken altogether.

The reply arrives in a network callback, and that is probably not the game thread. I parse the array there and hand the payout to KiwiGame.setRunnable, so the user's resources are changed where the rest of the game changes them. response.jsonObject is probably not an org.json object, so I rebuild it from its string form and catch JSONException. A null response, a failed response or a missing body pays nothing, and a request failure does nothing either. Entries whose id does not resolve to an item are skipped. A missing array is treated like an empty one. Paying "once" depends on the server clearing its pending list after the rewards are reported. That side probably sits in the test server's handling of the report and still needs a look.

Other changes go with this. ServerApi needs the request for pending rewards. The test server needs a GET_PENDING_REWARDS action and a userKrakens getPendingRewards endpoint that is keyed by user and challenge. The Kraken table loses its reward and quantity columns. The class comments on Kraken and on this manager should say that the server pays the reward.

The unit test for the network manager should check two things after the third fish. The status report happens once with status=fed. Exactly one pending-rewards request goes out, and it carries challenge_id=raid_challenge. The end-to-end raid test should still see 150 extra silver on the HUD and on the server. After the payout, it should also find that the server's pending list for that user and challenge is an empty "rewards" array. That pins down that the reward is paid once.